The base activity still sends hardware volume keys and media-button presses (next, previous, play, pause, play/pause) to the old player manager and volume controller. The rest of the app now drives playback through AudioController and volume through AudioHelper. Key presses should reach that same player and volume handling, so that headset and volume buttons act on whatever the app is actually playing. They should keep working while the old classes are retired.

Right now the key handler in BaseActivity calls VolumeController.getInstance().adjustVolume, passing whether the key was KEYCODE_VOLUME_UP. It maps the media keys to MediaPlayerManager's next, previous, play, pause and playOrPause. Each handled case returns true so the key is consumed, and anything else falls through to default. Elsewhere, overlays and menus already go through AudioController and AudioHelper, and the application's resource release is moving to AudioController as well. So this handler is probably one of the last places tied to the old classes. I swap the two imports. Volume keys go to AudioHelper.getInstance().adjustVolume with the same boolean, and I still need to check that its signature matches. The media keys go to AudioController's playNext, playPrevious, startPlayback, pausePlayback and togglePlayback.

One detail needs care. On AudioController, playNext used to mean inserting an item to play next. Those callers are moving to insertNextItem and insertNextItems, so playNext() with no argument can unambiguously mean skip. I should confirm no leftover single-argument playNext call still compiles against a different meaning. startPlayback is also replacing resumePlayback in the floating helper. I keep the return-true behaviour and the default branch exactly as they are. A test should send each key code and check that the matching AudioController or AudioHelper method is invoked. It should confirm that volume up passes true and volume down passes false, and that every handled key returns true.